The guide list test checks filtering only by narrowing to the onboarding category. It never confirms that choosing "all" brings every guide back. It also depends on the filter sheet's root view being a RadioGroup and sets the selection programmatically instead of acting like a user. The test should tap the options the way a user does, and it should cover both narrowing to onboarding and returning to the full list of four guides.

Right now the test opens the filter sheet once and casts the PlayerSDKFilterBottomSheet fragment's view to RadioGroup. It then calls check() with the id of the view tagged "onboarding_tour" and waits until the titles are exactly "Welcome tutorial". The cast ties the test to the sheet's layout structure. Calling check() also skips whatever click handling the sheet does, so it may not match real usage. If the sheet closes after a selection, which it probably does, there is no sheet left to interact with for a second choice.

I'll wrap the open step in a small lambda that clicks bt_filter, idles briefly, and returns the fragment's requireView(). I can call it once per selection, so each pick starts with a freshly opened sheet. That avoids keeping a stale reference to a dismissed fragment. Options get performClick() rather than check(), and with the cast gone the RadioGroup import goes too. After the onboarding assertion, I reopen the sheet, click rb_filter_all, and wait until guideTitles(list()) has size 4. That proves the filter resets fully. The rest of the flow, including the pause/stop/destroy and the search insights check, stays the same.